The share view on the open-read screen no longer compiles against its view binding. Its layout now exposes the share icon and label under different view IDs than the code uses. The code also inflates the binding through a helper that the generated binding class does not offer. Other screens in the same batch hit the same drift, including the lesson plan adapter, the moment guide dialog and the today-plan activity. The share button should build again and look and behave as before: same sizing, enabled and disabled colours, and click handling.

OpenReadShareView inflates CustomOpenReadShareBinding in init and then lays out the icon and label in setupLayout. The icon is sized as a square from the width scale through its LinearLayout params, and the label text size is scaled. Later, based on the enabled flag, the view swaps the icon drawable between the normal and default resources and sets the text colour to color_fef7ec or its 40% variant. All of this goes through the binding fields shareIcon and shareText and through the static inflateWithParent. The generated binding now exposes ivShare and tvShare. The standard generated factory is inflate(inflater, parent, attachToParent), so the existing references no longer resolve.

I am choosing to follow the layout's IDs in code rather than rename the XML IDs back. The other files changed alongside, such as LessonPlanAdapter2, MomentGuideDialogFragment and ParentLessonTodayPlanActivity, go the same way: they adopt the binding's names, and MomentGuideDialogFragment also drops inflateWithParent in favour of inflate. Keeping one convention across these call sites is better than patching layouts one by one. I keep the arguments (this, true) so the inflated content is still attached to this ConstraintLayout as before. shareCard keeps its name, so the radius, click listener, enabled state and background colour logic stay as they are.

The risk is a cast mismatch. ivShare's params are still cast to LinearLayout.LayoutParams, so I need to check that its parent in the layout is still a LinearLayout. Other users of this binding, and any remaining inflateWithParent callers elsewhere, still need a look. A useful check is to inflate the view and toggle the enabled state. It should confirm the icon drawable and text colour switch correctly and that the icon comes out square at the scaled width.